The search results footer refers to load states and the retry action through unclear names (`LoadState.b_2`, `LoadState.a_2`, `paging.e()`) rather than the paging library's real API. The footer should use the library's actual names so it builds, reads clearly, and keeps its loading/error/retry behaviour.

Right now `displayLoadStateAsItem` matches on `LoadState.b_2` and `LoadState.a_2`, and the retry callback calls `paging.e()`. From how they are used, `b_2` is probably the loading state, which always shows the footer. `a_2` is probably the error state, which shows the footer only when `paging.itemCount > 0`, so an error on an empty list does not put a footer on nothing. `e()` is probably retry, since the holder's callback is meant to re-run loading on the search adapter. I am replacing these with `LoadState.Loading`, `LoadState.Error` and `paging.retry()`. That keeps the conditions exactly as they are, including the `else -> false` branch for NotLoading.

The same naming problem probably shows up in other adapters or view holders that handle load states, such as `LoadStateViewHolder`, so those still need a look. A test should pin down three things. Loading always shows the footer. Error shows it only when `itemCount > 0`. Pressing retry in the footer calls retry on the search adapter, not on the footer adapter.